The Charging list header gives session count, total percent gained and approximate energy in kWh, but says nothing about how far that charge will take the car. Drivers think in kilometres, so the header should also show an approximate range in km for the energy charged.

The header row in the charging page adds a value view for the session count, one for the summed percent, and, when energy is above zero, one reading "about X kWh". The builder already carries a distanceRate, which is probably kWh per km. If there are no trips, the tests describe a fallback of 0.15 kWh per km. Dividing the energy by that rate gives kilometres, so I can append one more separator-led value of "≈ N km", rounded with "%.0f".

I use TripUtils.ratioOrNaN rather than a plain division so a zero or missing distanceRate yields NaN instead of Infinity. I show the range only when energy is positive and the ratio is not NaN. The check mirrors the kWh guard and hides the km value whenever the kWh value is hidden. A test should check that "≈ N km" appears with the expected rounding under the fallback rate, and that it is absent when no energy is known.